The moon phase on the watch face is off, because the date fed into the phase calculation is wrong by about a month. The face should show the correct phase for the current date. A regression check against a known new moon and a known full moon would keep the month handling from breaking again.

When the engine prepares its inputs, it builds a fractional day, then takes m straight from Calendar.MONTH, which counts from 0. The Julian date routine applies (12 - mon) / 10, so January, February and March all get pushed into the previous year. It then renumbers April as 0. That is the standard algorithm for months counted from 1, so every date is effectively treated as one month earlier. The phase is probably off by roughly the gap between a calendar month and a lunar month, and more around the year boundary. I could rewrite the routine to take months from 0, but its arithmetic and renumbering are written for months from 1. The smaller fix is to add 1 where m is read and correct the routine's comment, which currently describes months as 0-based.

For the test, I attach an engine and call the private calculateMoonPhaseValue through reflection, then read the ip field. I use 18:00 on 8 April 2024, a new moon, where ip should be near 0.5. I also use 18:00 on 19 August 2024, a full moon. There ip can land just above 0 or just below 1, so I compare min(full, 1 - full) to 0 with a 0.03 tolerance.